The alternate payment screen has two functions both called showPaymentResult. One shows the result panel; the other sets up the screen and is meant to delegate to the first. Because they share a name, calls reach the wrong one, or resolve back to the wrapper itself. The requestUpdated writes do not compile. The T-shirt claim flag is also kept in a private field of its own. After every payment flow, the screen should go through one entry point and show the right message, including the T-shirt variant. The class should also drop members it no longer needs.

Today the activity declares showPaymentResult twice. One takes isSuccess, an optional isPending and optional nullable title and description, and swaps the main UI for the result layout. The other takes two Booleans and two non-null Strings. It shows binding.p, hides binding.z and hides the panel button, and then calls showPaymentResult with its own arguments, as if calling the first. The comment in that branch already calls the inner routine showPaymentResult2, so the intent is clear.

The shared name causes the fault. Inside the wrapper, title and message are non-null Strings, so Kotlin most likely picks the more specific non-null overload, which is the wrapper itself. That gives recursion and not delegation. The callers pass paymentResponse?.optString("message"), which is a String?, so they can only match the nullable overload. They skip the wrapper's setup completely. My fix is to rename the inner routine to showPaymentResult2 and make the wrapper's title and message nullable. Then every outside call lands on the wrapper, and the wrapper's two inner calls reach the panel routine. I prefer this to keeping one overload and merging the bodies. The wrapper does setup and branching that the inner routine should not repeat, and a distinct name makes the direction of each call plain.

The isRequestUpdated writes call setRequestUpdated(true). That is the JVM setter name for a Kotlin property called isRequestUpdated, but Kotlin code cannot call it that way. Those four sites become plain assignments, and I make the property private because nothing outside should flip it. I keep the existing semantics of each flow. In some flows the flag is set only on TXN_SUCCESS. In the others it is set after any reply without an error. The comments document both cases, and I am not changing either.

The T-shirt flag is written to a private isClaimAnnumTshirt. The class probably also has a claimAnnumTshirt property that other code reads. If so, the value parsed from is_claim_annum_tshirt never reaches it. I remove the private field and write to claimAnnumTshirt in both places that parse the reply. I still need to check where claimAnnumTshirt is declared and who reads it. Parsing stays as it is. In updateSubscriptionPayment the flag is false when paymentResponse is null. In the other flow it is taken before the status check, so failed transactions update it too. Success shows "message_new" when the flag is 1 and "message" otherwise.

onCloseClick only calls onBackPressed. I am dropping it, but a View-typed handler like that is often bound from a layout's onClick attribute. I need to search the layouts for that handler name first. If a layout references it, removing it would crash on tap. The neighbouring payment activity gets the same narrowing of a field, contentView, to private.

Nullable title and message are an edge case now. They must flow into showPaymentResult2, which already defaults them to null and uses them only when there is no paymentResponse. A test should cover several cases. A successful subscription reply with is_claim_annum_tshirt set to 1 shows "message_new", and with 0 shows "message". A failed reply shows the fail strings. The wrapper should run, with binding.z gone and the panel visible, before the inner routine runs. isRequestUpdated should be true in each flow under its own success-only or any-reply rule. The go_pro branch should no longer recurse.